Two gaps in incoming and ongoing VoIP calls need closing. When Telecom fails to create an incoming call, the plain incoming-call notification should still appear, even when the call fields sit directly in the request's extras and not in a nested bundle. And a call that ends before the ongoing-call service has started must still stop that service, not leave it running in the foreground.

The test class needs new cases for both. In SelrilorConnectionService.onCreateIncomingConnectionFailed, the code reads only the TelecomManager.EXTRA_INCOMING_CALL_EXTRAS bundle nested in the request extras. When Telecom hands back a request whose extras are themselves the call fields, `compat` is null, IncomingCall.fromExtras gets null, and no notification is shown. The fix falls back to the request extras when the nested bundle is missing. To pin that down, I build a ConnectionRequest with the handle from ConnectionServiceBridge.handle and a Bundle that holds only EXTRA_CALL_ID, call the failure hook on a created service, and assert that a notification is shown. This needs an android.os.Bundle import.

For OngoingCallService, stop() simply returns while `running` is false, so a stop that comes before onStartCommand is lost. Calling stopService at that point is not an option, because stopping before the foreground state would crash the app. Instead, stop records a pending stop, onStartCommand carries it out with stopSelf after reaching the foreground, and start clears it. The test calls start, then stop, then drives the next started service through create and startCommand, and asserts isStoppedBySelf.